Registration sometimes sends the wrong mobile number. When the number field is hidden, the stored phone should be used instead. When it is visible, whatever the user typed should be used. Today the choice depends on whether a value was already set, so stale values can win. Phone validation also accepts input that merely contains ten digits somewhere. Each HTTP registration call should release its connections, and a previous response should not leak into a new attempt.

In the register click handler, mMobileNumber is only read from the mobilenumber field when it is still an empty string. After a first attempt it keeps its old value, so a retry ignores what the user typed. When the field is hidden, nothing fills the number from the stored phone. It is better to decide on the field's visibility. If mobilenumber is VISIBLE I read its text. Otherwise I take the "phone" entry from customSharedPreference, defaulting to "#", trimmed and with every "#91" occurrence removed. Whether the stored value really carries that prefix still needs a look where it is saved. In validation, matcher.find() with "\\d{10}" passes strings like "abc1234567890xyz" or eleven digits. matches() requires exactly ten digits.

In the posting method I reset ssss to null before the request, so a failed call doesn't leave the last response behind for the caller to read. I add a finally block that shuts down the DefaultHttpClient's connection manager. Tests should check that nine, ten and eleven digits and embedded digits validate correctly. They should also check that the hidden-field path reads the preference, and that ssss is null after an IOException.